The coupon request helpers build their server addresses in inconsistent ways. Some go through a default-URL helper, and one uses a separate POS API host. Meanwhile ApiConfig now routes everything through a single configurable base URL, the "pos.server" property, which setBaseUrl can change at run time. The coupon queries should hit that same server, so they keep working when the base URL is configured or changed.

Right now batchQueryPromotionCouponCode and queryPromotionCouponCode call ApiConfig.buildDefaultUrl with their "auth/promotioncoupon/..." paths. queryCustomerCouponByCode passes ApiConfig.posApiHost into buildUrl. The new ApiConfig offers only the hosts baseUrl, orderServiceUrl and zdwlBaseUrl, plus buildUrl(path), buildUrl(host, path) and buildPayUrl(payMethodCode, path). I don't see buildDefaultUrl or posApiHost in that class, so these calls probably no longer compile as they are. The same cleanup is happening in ProductSyncApi, ProductSync, BrotherUserCache and RefundApi, where alternateBaseUrl, hostUrl, posBaseUrl, getUrl and joinUrl all give way to buildUrl against baseUrl.

The one-argument buildUrl already resolves against baseUrl, so it replaces buildDefaultUrl directly. For queryCustomerCouponByCode I'll pass ApiConfig.baseUrl explicitly, keeping the two-argument form the call already uses and matching the sibling files. buildUrl strips a leading slash from the path and appends a trailing slash to the host when it lacks one, so the path strings can stay as they are. Parameters and request construction stay untouched. A test should check that each coupon URL equals baseUrl plus the path, and that it follows a later setBaseUrl call, since the URL is built each time the function runs.